When a single-user export to Zimbra format fails partway (an exception, out-of-memory, or a dropped connection), the status column in the results table still shows "Backup Completed", and the log records a successful backup. When a retry kicks in, the outer attempt's finally block also overwrites the row after the nested retry finishes. Users need the row to show failure when the export did not finish. The retried run alone should decide the final status.

Right now the finally block of the export in recursiveMessages always calls putZimbra and then, whenever model is non-null, sets the row to "Backup Completed" and logs the completion banner. It doesn't care whether the try block reached its end or threw. The catch handles connection-failure messages and may call this.recursiveMessages(client) again to restart the whole export into a fresh timestamped folder. The comment there notes that the outer call's finally still runs after that nested call returns. So a failed first attempt stamps "Completed" over whatever the retry reported.

I'll track two local booleans declared before the try. The first, completed, is set at the end of the try body to connalive. Reaching the end with a dead connection therefore doesn't count as success. The second, rerun, is set just before the nested retry call. In finally, when rerun is true, I skip the status update entirely so the inner call's result stands. Otherwise I write "Backup Completed" plus the existing log banner only when completed is true, and "Backup Failed" when it isn't. I leave putZimbra unconditional so partial output is still packaged as before.

I considered updating status inside the catch instead. But the finally runs on every path, including Errors caught alongside exceptions, so deciding there is simpler. Tests should cover a clean run (Completed), a thrown exception with no retry (Failed), a run that ends with connalive false (Failed), and a retry where the outer call leaves the inner call's status untouched.